If the activity is recreated (rotation, process restore) while the two-factor SMS code dialog is open, the fragment manager has to rebuild the dialog. It probably cannot do that today, and even if it could, the dialog would come back with no reservation and no callbacks. The dialog should close quietly instead, without sending another request.

This needs a Robolectric test. The shared test host activity cannot host the dialogs that inject themselves through Hilt, so it has to be able to. It should also build every view model those dialogs use against the test back end.

The test host is a plain AppCompatActivity. It overrides its view model factory so each view model gets the TestBackend's FleetAPI. Payfort's view model is built from PayfortModule. Everything else goes through a reflective lookup of a constructor that takes only a FleetAPI. That covers views and dialogs that take their view model from the activity. It does not cover TwoFactorAuthSmsDialog, TwoFactorAuthEmailDialog, HardwareActionsBottomSheet or BenefitBottomSheet, which extend generated Hilt_* bases. When attached, those bases ask the host for a generated component through FragmentComponentManager. A host that is not a GeneratedComponentManager has nothing to hand back, so attaching such a dialog, and certainly recreating it, probably fails before any behaviour I care about runs.

I could turn the host into a real Hilt entry point with a Hilt test rule. That would pull in the production modules and their own FleetAPI wiring, which defeats the point of TestBackend. Instead I'll have HostActivity implement GeneratedComponentManager<Any> and return a small inner component. That component implements, on one object, every interface the Hilt fragment and view model paths cast to:
- the fragment component builder entry point and builder,
- FragmentComponent,
- DefaultViewModelFactories.FragmentEntryPoint,
- the ViewModelComponent builder and component,
- HiltViewModelFactory.ViewModelFactoriesEntryPoint,
- the four *_GeneratedInjector interfaces.

Each builder method returns the same object. The inject methods are empty, since these dialogs inject nothing.

For view models I don't want a second construction path. The internal factory factory gets the class names of the four Hilt view models as its key set. The view model map gives each of those names a Provider that calls the activity's defaultViewModelProviderFactory. So Hilt-resolved view models still come from the same override and still get the test FleetAPI.

That override needs one more case. SurveyViewModel takes SharedPreferences in addition to FleetAPI, so the single-argument lookup can't build it. I'll construct it explicitly with private preferences named "survey".

Edge cases:
- generatedComponent() builds a fresh component on each call. That is fine because it holds no state beyond a fixed list.
- Any Hilt view model missing from that list won't be in the key set, so the Hilt factory won't handle it. The list has to grow whenever another Hilt dialog is tested through this host.
- The builder ignores the fragment, SavedStateHandle and ViewModelLifecycle it receives. That is acceptable only because none of these view models is built from them here.

The dialog itself also needs work. TwoFactorAuthSmsDialog needs a no-argument constructor for the fragment manager, filled with empty placeholder values. It also needs to dismiss in onCreate when savedInstanceState is non-null, after super.onCreate. That removal runs before the view, the SMS receiver and the first request exist, so the placeholders never reach the network.

The test shows the SMS dialog for an OpenVehicle reservation against a 400 "Code required" response and waits for exactly one request. It then recreates the activity and idles the main looper. It asserts that no DialogFragment remains in the support fragment manager. The filter is on DialogFragment because the SMS consent client keeps its own headless fragment. Finally it asserts the request count is still one, which pins down both halves of the fix: the dialog closes, and nothing more is sent.